The search history views save and load the user's past searches through a class named as a search statistics reporter. That is a misleading place for plain preference storage. History persistence should go through a shared-preferences helper in the common business utilities. Clearing and reloading history must behave as before, and the stored key must stay "search_history".

Right now AddFriendsSearchHistoryView clears history by calling SearchStatsReporter.save("search_history", "") in the clear button's click handler, and reloads it with SearchStatsReporter.getStringList("search_history"). SearchHistoryView does the same job through SearchStatsReporter.putString. Reading or writing a preference through a class named for statistics reporting hides what the code is doing. It also ties the history views to that class's package. Keeping the calls there and just renaming them would leave storage mixed with reporting, so I am pointing these views at SearchSharedPreferencesUtils in commonbusiness.base.utils. Here that means saveString and getStringList. SearchHistoryView uses putString, and I should check that both names exist or settle on one.

The key string "search_history" stays exactly the same, so history users have already saved is still read. One edge case needs care. Saving an empty string is how a clear is stored, so getStringList must return an empty list for an empty stored value, not a list holding one blank entry. Any remaining callers of SearchStatsReporter for this key probably need the same switch. A test should save some history, clear it, and reload, then check the result is empty. It should also check that a saved list reads back in the same order.